GrowHelper and nearby Android classes use bare literals where the platform has named constants. Examples are raw SDK version numbers and a system-service name read through an instance. This makes the code harder to read and invites lint warnings. Behaviour should stay exactly the same.

In GrowHelper, the alarm scheduling branches on Build.VERSION.SDK_INT compared against the bare numbers 23 and 19. The comment above it explains those are the Doze-aware and exact-alarm cut-offs. Using Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT says the same thing in the code itself, and the values are identical. The comparisons stay >=, so nothing moves across a boundary. getNotificationManager reads NOTIFICATION_SERVICE through the context instance, which is a static field accessed via an instance. Switching to Context.NOTIFICATION_SERVICE resolves to the same string and removes the warning.

The same cleanup spans several files. ReminderReceiver's mode 0 becomes Context.MODE_PRIVATE, and its SDK 16 check becomes JELLY_BEAN. The activities get Intent.ACTION_VIEW and ACTION_SEND, RESULT_OK, Toast.LENGTH_SHORT, SpeechRecognizer.RESULTS_RECOGNITION, and Context.CLIPBOARD_SERVICE. HindiTalkActivity needs a Context import, and its Application import probably becomes unused. Every replacement has to equal the literal it replaces, so behaviour is unchanged. Existing behaviour tests for alarm scheduling on each API branch should still pass.